When display scaling is active, the village transition bar at the bottom of the screen lands in the wrong place. It slides to the wrong resting position, does not hide fully below the edge, and its hidden/visible checks misjudge its state. The bar should sit flush with the bottom of the scaled screen, hide just below it, and toggle correctly at any scale.

VillageTransitionScreen takes its vertical bounds from ScreenMetrics.getHeight() in four places. The touch handler for child 2 treats the bar as hidden when top >= that height and slides it back in. The update loop polls only while top is below it. The slide-out animation targets that height. The slide-in animation targets that height minus the bar's own height, so the bar sits flush with the bottom. The widget's top, width and height live in the scaled coordinate space, but getHeight() probably returns the raw screen height. When the scale is not 1, the targets and comparisons disagree with where the bar is actually drawn. I'll switch all four uses to ScreenMetrics.getScaledHeight().

Changing only the animation targets would not be enough. fadeOut moves top to the height value, and both the touch check and the polling check compare top against that same value. If any of the four still used the raw height, a fully hidden bar could look visible, or the reverse. GameScene sets up the minimap with getHeight() too, both for the child sprite's posY and for its starting top, so it needs the same change. Other raw height uses elsewhere still need a look. A test at a non-unit scale should check two things. After fadeIn, top equals the scaled height minus the bar height. After fadeOut, top equals the scaled height, the next tap on child 2 slides the bar back in, and polling stops while it is hidden.